PlayBoardBinder still refers to its reactive and helper types by short, unclear names (te.o_2, ff.t_2) and imports Event and RxLiveData from old packages. It should use the real RxJava types and the current packages for those helpers, so the code reads clearly and stays consistent with the rest of the project.

PlayBoardBinder declares turnColor as te.o_2<PieceColor> and wraps it in ff.t_2 with BoardMappers.COLOR_TO_PIECES. It then hands the result to RxLiveData.toLiveData and keeps it as legalPieces. Those short names are hard to read. Going by how other files now use them, they stand for io.reactivex.Observable and ObservableMap, so I will write the fully qualified RxJava names directly.

The imports for Event and RxLiveData should point at app.ui.support and app.lifecycle. Other files already use app.ui.support.Event, and I still need to confirm that RxLiveData lives in app.lifecycle. Behavior should stay the same. The constructor still builds legalPieces once, and every observe call shares that LiveData. boardController.turnColor needs to be typed as io.reactivex.Observable, or the assignment fails to compile. A compile check plus a test that legalPieces emits the mapped pieces when the turn color changes should be enough.